Several places in the client use bare magic numbers where named library constants exist. Examples are the Enter key check on the terrain-download screen and various blend and alpha-test values. These are hard to read and easy to get wrong. They should be replaced with readable named constants, and behaviour must stay exactly the same.

In MixinGuiDownloadTerrain, onKeyTyped is injected at HEAD and compares keyCode to the literal 28. When it matches, it closes the screen with func_147108_a(null) and, if no screen remains, calls func_71381_h. The number 28 is LWJGL's code for the Return key, but nothing in the code says so. I want to use Keyboard.KEY_RETURN from org.lwjgl.input.Keyboard, which needs a new import. The value is identical, so the comparison and the body behave the same. A key-event test should still confirm that Return dismisses the screen and that other keys do not.

The same cleanup applies in other files. The blend arguments 770 and 771 become GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. In the four-argument blend call, 1 and 0 become GL_ONE and GL_ZERO. The alpha-func value 516 becomes GL_GREATER. I swap in the named constants rather than adding comments, because a comment can drift from the value while a named constant cannot. Files that did not import GL11 before, such as Clutch, need that import. I should also search the project for any other literals of this kind.